The nearby panel lists every place the written map names around the player, with no way to narrow it. When many places show up, it is hard to find the one person you want to reach. Users want to type a name fragment so that only places where someone matching it is seen stay listed. They also want to save common filters as presets they can reapply or remove later.

Right now NearbyPanelTest checks that the panel lists "shopkeeper (2 e)" and "stray dog (n, e)", that tapping the shopkeeper walks to the general store, and what is listed from the store. The panel side will get a Filter text field, a Save filter button, and a "Filter: <preset>" and "Remove <preset>" pair for each saved preset. The match is a case-insensitive substring on entity names, and an empty filter lists everything. The view model gains addNearbyFilterPreset and removeNearbyFilterPreset to go with the existing preset storage, so the test should drive the whole flow through the visible controls rather than poke at state.

The test needs to cover the full round trip. Typing "dog" hides the shopkeeper but keeps the dog. Saving makes "Filter: dog" appear. Clearing the field brings the shopkeeper back, and clicking the preset hides it again. Removing the preset makes its button disappear. Removing a preset probably does not clear the active filter, so I clear the field once more and confirm that all places come back. Only then do I tap the shopkeeper, which keeps the existing walk and after-walk checks valid. I use await for each step because the state updates asynchronously. I also update the class comment to mention the filter and presets.